BackupDumpUiState and the classes around it refer to helpers through short, opaque names such as s_2, h_2 and p_2. That makes the code hard to read and hard to review. The references should use the real Kotlin standard-library classes they stand for, and behaviour should stay the same.

BackupDumpUiState currently imports h5.s_2, u5.h_2 and u5.p_2. The secondary constructor takes a List, an int mask and an h_2 marker, and it calls s_2.k() when bit 0 of the mask is set. equals compares the currentBackups lists with p_2.b. Judging by how they are used, those names are probably the Kotlin runtime's CollectionsKt.emptyList, DefaultConstructorMarker and Intrinsics.areEqual. Spelling them out makes the intent obvious. The same mapping runs through the related files: RestoreState's marker constructor, the Intrinsics checks in the adapters, and the DiffUtil and ListAdapter names.

I keep to renaming imports and call sites. Logic, the mask test and field handling stay untouched, because this is a readability pass and not a behaviour change. The constructor's signature changes type name, so any caller that passes the marker needs a look to confirm it still compiles. Tests should pin down three things. A mask with bit 0 set yields an empty currentBackups. A mask with bit 0 clear keeps the given list. equals still treats equal lists as equal, including two empty ones.